The age tab keeps its views in a holder type that comes from an unrelated advertising package. Its fields are single letters (A, B, y, z) and each use needs a cast, so nothing in the code says which field is today's date, which is the date of birth, which is the calculate button and which is the root. The "date chosen" flag also uses an unclear helper type. I want the age screen's views reachable by clear, typed names, and the flag held in a standard boolean holder. The screen must behave exactly as it does now.

Right now `AgeFragment` builds a `yd` from the inflated `ScrollView`, the date layout, the date text and the button text, with a trailing 6. It then reads the fields back by letter. `A` gets today's date, formatted as "dd/MM/yyyy". `B` gets a `DispatchClickListener` of kind 3. `z` gets a `DateClickListener` built from the same format and start time. `y` is returned as the root. Each read needs a cast, and the field names do not match what the fields hold. The picker flag is a `j_2` from `q5`. Meanwhile `DispatchClickListener` casts that payload to a `BooleanFlag`, so the two sides name the flag type differently. I want one type that both sides clearly share.

The cause is that this layout has no binding type of its own. It borrows a generic holder whose shape happens to fit. I will add a dedicated binding type for the age layout, with fields `root`, `ageCalculateButton`, `todayText` and `dobText`. I will use `Ref.BooleanRef` for the flag. Its `element` field is the standard holder for this kind of captured boolean. A project-specific flag class would keep the type-mismatch question alive, and `BooleanRef` settles it.

The constructor keeps the current argument order, and I have to map the fields carefully. The layout argument is the calculate button, so a tap there runs the date-of-birth check in `DateClickListener`. The first text is today's date. The second text is the date-of-birth field, which opens the picker. The trailing `kind` of 6 is still passed. The new type can accept it and ignore it, because nothing reads it. The null checks that call `throwUninitializedPropertyAccessException("binding")` and then `throw null` stay as they are. The flag's starting value must stay false, and a fresh `BooleanRef` is false. In `DispatchClickListener`, the rule "false only when it was true and the date field was empty" has to hold exactly after switching from `value` to `element`.

The same binding is read in other places, and they have to change together. Kind 3 in `DispatchClickListener` assigns `dateView` from the date-of-birth field and flips the flag. The age branch of `DateClickListener` reads the date-of-birth text three times: for the empty-field toast, for parsing, and for the "dob" extra. Anything else that still refers to `yd` for this screen probably needs the same update, and I still need to look for it. Uses of `yd` tied to ads should stay as they are.

A test should check several things. After the view is created, the today field shows the current date in dd/MM/yyyy. The root that comes back is the inflated `ScrollView`. Tapping the date-of-birth field opens the picker and sets the flag true. Tapping the calculate button with an empty date-of-birth shows "Please enter the date of birth". With a valid date that is not after the limit, it starts `CalculationActivity` with the same "dob" text.